Moving a file off the USB drive into a local folder that already holds a file with the same name goes wrong. The app asks whether to replace, rename or skip, but the drive file is already gone by the time the question appears. If the user then backs out, the file is lost. A move should only take the source away once its copy has actually arrived, after any replace or rename answer. The USB drive tests should cover this drive-to-local move with a name clash, not only copies.

In the explorer's paste handler, once the copies start, a move deletes every entry in `Clipboard.filesToCopy` and `Clipboard.otgFilesToCopy` straight away. It then clears `isMoveOperation`. A name conflict is settled later through a dialog, so the source is deleted before the user answers. The explorer side will therefore stop deleting in bulk and keep `isMoveOperation` set. Each copy then deletes its own source once it has arrived, after any answer, and Copy resets the flag. I could move the bulk delete to after the dialog instead, but a paste can hold several files and each may raise its own question. Deleting per copy ties each removal to its own arrival.

In this drive test file, the move needs the same setup the copy tests already use. `copyFrom` hard-codes `R.id.img_copy`, so I'll turn it into a thin wrapper over `putAside`, which takes the button as an argument. The drive-to-local test taps the internal row of the storage list and builds the explorer from the activity started for result. I'll pull that into `openLocal` so the existing copy test and the new move test share it and don't repeat the Robolectric plumbing.

The new test writes "old" into `Docs/notes.txt` locally. It moves `notes.txt` from the drive, opens Docs and pastes. The key check comes between the paste and the answer: the drive's `notes.txt` must still exist while the replace dialog is up, which is exactly what the old code broke. After clicking `lin_Replace`, the local file must read "drive notes" and the drive copy must be gone. That also shows the deferred delete does run once the user says yes. Cancelling or renaming are further edge cases worth covering later. Replace is the one that most clearly shows both sides.